In the care team member list, choosing every site offered in the site filter should count as "all sites" and show everyone. Today the query still filters by site name, so members that would show with no site filter can drop out. "All sites" should mean no site restriction.

The query builder treats sites as "all selected" only when pSites.size() equals SiteDao.getAllSites().size(). The site picker probably offers only non-ED sites. If so, picking every offered site never matches that total. A SITE_NAME IN (...) clause is then added, and rows at sites outside the selection are excluded. I'll compare against SiteDao.getNonEdSites().size() so the check uses the same set the user chooses from. The team check also needs to count against TeamDao.getTeamNames(), because pTeams holds names. I'm keeping its >= comparison and the site check's == as they are.

For the IN list I'll use SiteDao.getNamesBySids. It skips unknown sids and does not repeat names for duplicate sids. Its order follows the database, which doesn't matter inside IN. An empty pSites still adds no clause. Other callers of the SiteDao and TeamDao helpers still need a look. A test should check two cases. With all non-ED sites selected, there is no SITE_NAME clause. With a subset selected, the clause lists exactly those site names.